The submit-list fragment for shop orders doesn't build or behave the way the other submit fragments do. It calls the order service through an older entry point and an unclear method name, and it never sets the shared content view. It should submit through the same service provider and shop-order call as its siblings, and expose its inflated content like they do.

Right now fetchData goes through OrderSubmitter.getService(getActivity()).submitOrder(getSubmitData()) and treats a null result as failure. onCreateView inflates the stub only into contentView5, so anything in the base class that reads contentView probably sees nothing. The payment list setup calls paymentAdapter.c(), which is unclear. The sibling fragments are moving to serviceProvider.getService(...) with submitShopOrder or submitShopOrderData, assigning contentView alongside their numbered field, and calling notifyDataSetChanged. I'll match that here. I'll route fetchData through serviceProvider.submitShopOrder, keeping orderResult and the non-null success check. I'll chain the inflate result into both contentView and contentView5. I'll replace c() with notifyDataSetChanged.

I still need to confirm that serviceProvider is reachable from this class and that submitShopOrder accepts what getSubmitData returns. A test should check three things. A null service response makes fetchData return false and a non-null one returns true. After onCreateView, contentView and contentView5 are the same inflated view. The payment adapter's click listener is set before it refreshes.